The video list screen's onCreate is hard to read. It uses a redundant cast on the RecyclerView lookup, a bare magic number for the progress dialog style, and a vague variable name for the search query. It should be tidied to match the cleanup in the other activities without changing behavior.

In YtList.onCreate the RecyclerView is fetched with an explicit cast. The generic findViewById already infers the type from the field it is assigned to, so that cast is noise. The progress dialog style is set with a literal 0, which only means something if the reader remembers that 0 is ProgressDialog.STYLE_SPINNER. The intent's "search_query" extra is held in a variable called str, which says nothing about what it is. I want the named constant and a name like query, and the cast gone. This is the same style of cleanup going into the player and YouTube activities.

Behavior must stay identical. The constant has the same value as the literal, and the renamed variable still feeds setMessage when listType is 1 and is still passed to YtLoadThread. The non-search branch still uses "title". Nothing else needs to change. A smoke check is enough: the spinner dialog shows the query for type 1 and the title otherwise.